Several screen tests lay the activity's window out at the 1080x1920 phone size by hand, each repeating the same four lines of measure and layout calls on the decor view. Examples are the gallery picker test, the movie photos test, and two checks inside the shared test helper class. The copies can drift apart, and new tests have no single call to reach for. The phone-size layout should be something tests can ask the shared helpers for in one call, and every test should lay out the screen the same way.

Today `showsOnScreen` and `readsOnScreen` in `BaseScreens` each take the activity's decor view and measure it with EXACTLY specs of 1080 by 1920. They then lay it out at 0, 0, 1080, 1920. `readsOnScreen` goes on to draw into a 1080x1920 bitmap. `GalleryPickerTest` repeats the same block before it checks a tile's size. `MoviePhotosActivityTest` repeats it inside a `waitUntil` lambda, so the layout runs again on each poll. The phone size lives in every copy, so changing it or fixing it means editing each place.

I'll add a public static helper, `layOut(Activity)`, that does the measure and layout and returns the root view. Returning the root lets both helpers keep using it for the `any` search and for drawing. Callers that only want the side effect can ignore the result. I prefer this to keeping the root as a field or having tests pass a View, because the tests already hold the activity. The bitmap in `readsOnScreen` still states 1080 and 1920 on its own. I'll leave that alone, though it has to stay in step with the layout size.

In `MoviePhotosActivityTest` the local `root` and the `android.view.View` import go away. Calling `layOut` inside the lambda keeps the repeated layout on each poll. `GalleryPickerTest` calls it once after its wait. The existing assertions are the test here: tile width above zero and equal to height, a single grid child with a height, and the on-screen and contrast checks. All of them should pass unchanged, since the behaviour is the same.